The foruminfo command builds its last-refreshed timestamp by reading fields off a Calendar using bare integer indexes like 2, 5 and 10. Nobody can tell which field each number means without looking it up. The date code should state plainly which month, day, year, hour and minute fields it reads.

In the foruminfo branch I read month, day, year, hour and minute from lastRefreshed with get(2), get(5), get(1), get(10) and get(12). Those integers are the values of Calendar.MONTH, DAY_OF_MONTH, YEAR, HOUR and MINUTE. So the output is right today, but a reader has to look up what each number means. It is easy to confuse 10 (the 12-hour HOUR) with 11 (HOUR_OF_DAY), or 5 with other day fields.

I'll use the named Calendar constants in place of the literals. They resolve to the same values, so nothing the command prints changes. The +1 for zero-based months stays, and so does the check that turns hour 0 into 12, which only makes sense for the 12-hour HOUR field. I need to confirm that java.util.Calendar is imported, since referencing the class by name now requires it. A test should check that a known lastRefreshed prints the same month, day, year and 12-hour time as before, including the midnight and noon cases.